The file open/share click handlers and the rating/Play Store links build their intents with raw action strings and magic numbers. Examples are the string "android.intent.action.VIEW" and flag values like 335544320 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. The intents should read clearly using the framework's named constants, while behaving exactly as they do today.

In OpenFileClick the view intent is created from the literal "android.intent.action.VIEW". It then gets setFlags(335544320), which a comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. On SDK 24 and up, after attaching the FileProvider URI, it gets addFlags(3), which a comment describes as granting read and write URI permission. I'll replace each literal with the Intent constant the comment already names: Intent.ACTION_VIEW, the OR of the two activity flags, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The comments then become redundant, so I'll drop them. The values are meant to be identical, so nothing about the chooser, the pre-24 Uri.fromFile branch, or the position lookup should change. The position lookup can still throw if the pending list shrinks, but that is out of scope here.

The same pattern appears in OpenFileClickListener, ShareFileClick, RateStarsClickListener and OpenPlayStoreClick, so I'll fix them together. In ShareFileClick that means EXTRA_EMAIL, EXTRA_STREAM, ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION replace the literals and the flag 1. A test should check that the resulting intents keep the same action, flags and extras as before, especially the combined flag values.